When an activity built on BaseActivity throws during onCreate setup, the error is logged but the activity stays open, only partly initialised, and can then misbehave. It should close instead. Separately, calling timer() more than once replaces the stored timer, so closing the activity cancels only the latest one and earlier delayed tasks can still run afterwards. They should all be cancelled.

Right now onCreate runs setContentView, the ButterKnife binding, initData and the later steps inside one try block. The catch logs the exception through LogcatHelper, prints the stack trace, and does nothing else. The user is left on a screen whose bound fields or data may never have been set. I could try to recover step by step, but the steps depend on each other in order, so a half-run sequence isn't worth keeping. Calling finish() in the catch is the simplest honest outcome. The exception is still logged first. The comment above the try has to say the activity now closes rather than staying open. A test should force initData to throw and check that the activity is finishing.

Both timer overloads assign a new Timer to mTimer on every call. onDestroy probably cancels only whatever mTimer holds, so earlier timers and their tasks survive. If I create mTimer only when it is null and schedule every task on that one Timer, a single cancel stops them all, and each task still posts its runnable to the UI thread as before. The javadoc has to change to match. The other BaseActivity needs the same two fixes. A test should schedule two tasks, destroy the activity, and check that neither runs.